Composable lambdas across the codebase compute their forwarded changed-flags through a helper, MiscUtils2.interleaveBits, that is local to the project and opaquely named. It hides that this is the Compose runtime's own changed-flag update step. The wanted outcome is that these lambdas, including the three branches of LogoutComposeLambda, call the Compose runtime's standard routine for this directly. That makes the intent obvious and removes the dependency on the ad hoc utility.

In each branch of LogoutComposeLambda.invoke the incoming Integer is only null-checked. The changed value forwarded to LogoutComposeScreen, or to the EnumFlag-based call in the default branch, comes from MiscUtils2.interleaveBits applied to a constant: 1 for the first two cases and 385 for the default. What that helper computes is exactly Compose's update of the changed flags before a recompose call, and androidx.compose.runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy under an unclear name means readers have to check that it matches, and the copy can drift. So I swap the import of unnamed.MiscUtils2 for RecomposeScopeImplKt and call updateChangedFlags with the same constants, 1 and 385. The arguments to the downstream composables stay exactly as they are.

The same substitution is needed in the other Function2 lambdas that call interleaveBits. Some pass constants and others pass this.changedFlags | 1 or similar. ComposeContentInvoker2 also casts its composer to an unclear type, ina, and should use Composer. Once nothing uses interleaveBits, MiscUtils2 probably can go, but I still need to check its other uses first. A test should pin down that updateChangedFlags returns what interleaveBits returned for the inputs in use, such as 1, 385 and 433, so recomposition skipping behaves as before.